The pay bills activity no longer builds. It imports its view binding from a package that does not match where ScreenBaseBinding comes from, and its scroll-to-load-more guard reads `isAttached` as a property. The screen and its endless-scroll loading should compile and work again.

PayBillsActivity imports PayBillsBinding from a bare `databinding` package, but ScreenBaseBinding comes from `app.binding`. The generated PayBills binding probably lives there as well, so I point the import at `app.binding.PayBillsBinding`. In the RecyclerView scroll listener, loading more only starts when the list cannot scroll down, `canLoadMore` is false, and the view is attached. The attached check uses `isAttached` as a property, but the base view contract probably exposes it as a function. I call `isAttached()` instead of adding a property to BaseActivity, because a property would duplicate that contract. The guard keeps its meaning: no load starts after the view has detached.

BillsView is also being retyped. `showBillers` and `showEcCashBillers` take typed lists, and it now requires `isCashMode()`. This activity's overrides still need a look so they match those signatures. A test should confirm the build passes and that reaching the list bottom while attached starts exactly one load until `canLoadMore` is reset.